When an update download fails, for example because the server can't be reached, the download progress dialog stays open forever and the user is never told anything went wrong. A failed download should close the progress dialog and show a short "下载失败" message. For an optional update, the app should keep running. A mandatory update can still close the activity.

Right now `ApkDownloader` only posts message 1000001 when `count == length`. Its catch block just prints the stack trace, so on a connection failure the handler never hears about it. The progress dialog stays up and `updater.timer` probably keeps ticking. A response without a length (`length == -1`) also never reaches 1000001, even when it finishes normally. I'll treat that case as complete when the stream ends and `updater.cancelled` is false, so a cancel isn't mistaken for success. In the catch block I'll post 1000001 with `arg1 = -1` and the exception text as `obj`. I'm not adding a new message code, so the existing timer-cancel step in `UpdateHandler` still runs first for both outcomes.

In `UpdateHandler`, a failure dismisses `updater.progressDialog` and shows a "下载失败" toast. It calls `updater.activity.finish()` only when `updater.mustUpdate` is set, because with a mandatory update there's nothing useful left to do. Then it breaks out before the success path, which still finishes the activity and dismisses the dialog.

The test sets `latestVersionCode` to 2 and waits for the "新版本 2" dialog. It stops the server, clicks the positive button, and confirms the latest dialog holds `R.id.progressBar`. It then waits for that dialog to close and checks for the toast. Last, it asserts the activity is not finishing, which probably relies on this update not being mandatory.